The method that builds each framed face tile and stamps it across a row of the 1024x1024 result is hard to follow, because its local names say nothing about what they hold. "item", "newbmp", "newc", "newResult" and "temp" force a reader to trace every line to learn which is the source photo, the 256x256 tile, the canvas for each, and the horizontal offset. This code is worth revisiting, since it has a known clipping limitation, so the names should make each value's role plain. The behaviour and the output image must stay exactly the same.

ProcessingBitmap decodes the file at path into a bitmap and throws FileNotFoundException if decoding yields null. It scales the frame2 drawable to 256x256 and picks the photo's config, falling back to ARGB_8888 when getConfig returns null. It then creates a 256x256 bitmap, draws the photo and then the frame onto it at 0,0, and copies that tile four times across one 256px row of bitmapResult. The row is chosen by face: y of 0 (startPos) for FACE_1, then 256, 512 and 768 for FACE_2 to FACE_4. Nothing here is broken. The trouble is naming: "item" is the decoded photo, "newbmp" is the framed tile, "newc" draws into the tile, "newResult" draws into bitmapResult, and "temp" is the running x position.

I'm going to rename these locally to photo, tile, tileCanvas, resultCanvas and x. Each name describes what the value is, which matches the wording the comments already use ("Framed face tile", the photo drawn beneath the frame). I'm also tempted to merge the four nearly identical face blocks into a single loop keyed by a row offset, or to scale the photo so it no longer clips. The code itself points toward both. I'll leave them out. Merging the blocks changes control flow, and scaling changes the rendered output, so either one would turn a pure readability change into a behavioural one. It is better to keep this step trivially verifiable and handle those separately if we want them.

The edge cases need only a check that nothing moves. The null check still throws with path, the config fallback is untouched, and the drawing order stays photo first, frame second, so the frame still sits on top. The tiles still start at startPos and step by 256 for four iterations. Each block declares its own x, so there is no clash with other names. All of these variables are local to the method, so no other code should need to change. I'll still search the class in case anything was copied nearby.

A test should pin down the output rather than the names. For each face constant, running the method on a fixed input should leave the same pixels in the matching 256px row of bitmapResult as before, and the other rows should stay untouched. A path that fails to decode should still throw FileNotFoundException carrying that path.